The multi-case `invoke` method in `DispatchLambda` is harder to read than it should be. Its single parameter has the generic name `obj`, which says nothing about its role across the many cases. Several branches also compute locals that are never used: repeated `ActionPlacement.Autofill` reads in the text-menu case, a second alias of the same menu registry, and an unused web-view flags value that forces an import from the web feature. I want this dead weight gone and the parameter named clearly, with no change in runtime behaviour, so that future readers and reviewers are not misled.

Right now `invoke` takes one untyped value called `obj` and switches on `this.kind`. Each case casts that value to whatever it expects: a `DrawScope`, a `GraphicsLayer`, a `Token`, a `Float` delta, a `Context`, and so on. One case, the tracked-set lookup, uses it uncast as a key in `tracked.contains` and `index.map.get`. The name `obj` adds nothing, and since every case receives this same value, a slightly more descriptive neutral name helps. I'll rename it to `argument` everywhere it is used. This is purely a local rename inside the method, so nothing outside the method can depend on it.

The text-menu case, where `MenuProvider` is cast and cut/copy/paste/select-all/autofill items are registered, has the clearest clutter. It reads `menuProvider.registry` twice, into `separatorRegistry` and `registry`, and the existing comment admits they are the same object. The first separator is added through the alias and everything else through `registry`. Collapsing to the single `registry` keeps the same object and the same insertion order: separator, cut, copy, paste, select all, autofill, separator. The comment then shrinks to just the order and the note that each item's action is built even when it is not added.

That same case assigns `ActionPlacement.Autofill` to `actionPlacement`, `actionPlacement2`, `actionPlacement3` and `actionPlacement4`, and none of them is ever read. They can simply go. One subtlety is that reading an enum constant can trigger class initialisation. But `ActionPlacement` is an ordinary enum, and dropping those reads at most delays its initialisation to wherever else it is used. I don't expect any observable difference, though I may grep to confirm nothing relies on that ordering.

The web-view case reads `WebActivity.DEFAULT_FLAGS` into `flags` and never uses it. That unused read is the only reason this file imports `com.renleno.player.feature.web.WebActivity`. Removing the local lets me remove the import, which also drops a dependency from this dispatch code on the web feature's activity class.

The same class-initialisation caveat applies here. If `DEFAULT_FLAGS` is a compile-time constant, the read was inlined and never touched `WebActivity` at runtime anyway. If it is a computed static, dropping the read means `WebActivity` no longer gets initialised from here. Its static initialiser probably has no side effect this code needs, but I'll check that before finishing. I'm choosing deletion over wiring `flags` into the `WebView` setup, because the task is behaviour-preserving cleanup, not a change to how the view is configured. Nothing else in the file needs to change, and no callers are affected, because the method signature's types are unchanged.

For tests, the key thing to pin down is the menu-building case. With a fake `ActionRegistry`, I'd assert the exact sequence of added items for a few `EditState` configurations: with a selection and editable, with a collapsed selection, and non-editable. This guards against any reordering when the separator switches to `registry`. A smoke test that the web-view case still builds a `WebView` from a `Context` with JavaScript and DOM storage enabled would cover the import removal. The tracked-set case should still find values keyed by the passed argument. Beyond that, a clean compile with no remaining references to `WebActivity` in this file is the main check.